The constructor of PreviewLoader reads each calendar item style from the MaterialCalendar styled attributes through a helper whose name, p9, says nothing about its purpose. Anyone reading the constructor cannot tell what the seven style fields hold without opening that helper. The helper should carry a descriptive name that says it builds a calendar item style, and every caller should use that name. The calls themselves and the style values they produce must not change.

Today the constructor resolves the materialCalendarStyle attribute and obtains the MaterialCalendar styled attributes. It then fills owner, mode, idSupplier, clock, wrappers, binderLookup and slot by passing resource ids at indices 4, 2, 3, 5, 9, 8 and 10 to p9.b. The name p9 is unclear. The only hint of what it does comes from the styleable it reads, which points to a per-item calendar style. Renaming the class to CalendarItemStyle makes the constructor readable where it is used. Wrapping each call in a local helper would leave the class itself unnamed everywhere else. The static factory b stays as it is, so the arguments, the attribute indices and the order of reads, including ta3.K at index 7 before recycle, all stay the same. That keeps the rule that the TypedArray is not touched after recycle().

Other files need to change too. These are the class declaration itself and probably other places that still reference p9. I still need to check every one of them so the build compiles after the rename. Nothing in behaviour should change, so existing tests should pass without edits. If a test is added, it should check that a loader built from a themed context still gets non-null styles for each field, matching the old results.